Every paginated list screen hardcodes 1 as its first page. This covers the photographer lists, opus and credentials lists, and current and history orders. Each screen uses the literal to initialise, to reset on refresh, and to decide whether a result replaces the list or is appended. I want the first-page value defined once and shared, so the screens cannot drift apart and the value can be changed in one spot.

In PhotographerListActivity, `page` starts at 1. onRefresh sets it back to 1 before calling requestPhotographerList, and showPhotographerList clears mPhotographerDetailBeanList only when `page == 1`. The same three uses of the literal appear in the other list screens. HistoryOrderActivity has a fourth, inside its empty-state click handler. If the backend ever counted pages from 0, or if one screen got edited on its own, a refresh could append stale rows instead of replacing them. I'll use a shared `Constants.DEFAULT_PAGE` in the existing utils Constants class and reference it at every one of these sites. A per-screen constant or a base-class field would still leave the value scattered or tie unrelated activities and fragments together.

Behaviour must stay the same, so the constant's value has to match the current literal. The comments that say "page 1" are still accurate with that value. Load-more code that increments `page` probably needs no change, but I should check that none of it compares against 1 directly. Any presenters or screens I'm not touching here still need a look for stray literals. A test should confirm that after a refresh, the first result replaces the list and later pages append.